The consent-state task in ConsentStateTask keeps several redundant local copies of the host's measurement service, such as measurementService2 and measurementService3, plus an explicit Boolean boxing call. This makes the default-consent update and the mismatch check harder to read and review. The task is to tidy that code so it reads plainly, with no change in behavior.

In run, the code reads defaultConsent through a local measurementService to get previousDefault. It then assigns consentHost.measurementService to a fresh local, measurementService2, only to store Boolean.valueOf(newDefault). Later it makes a third alias, measurementService3, for the null-or-false check that decides whether onConsentChanged is called without the mismatch log. These aliases add nothing. I can reuse the existing measurementService local in both places and let autoboxing handle the Boolean. That is a smaller edit than rewriting everything against consentHost.measurementService, and it matches the names the other tasks are moving to.

The one thing I must confirm first is that measurementService really refers to the same object as consentHost.measurementService. It is probably declared from it just above the part I am editing, but I will check. I also need to check that nothing between the assignment and the comparison reassigns the host's field. If either fails, the new comparison could read a different defaultConsent. No other code needs to change. A test should pin down the existing behavior: when the data-collection state changes, onConsentChanged is called exactly once. When the new state matches newDefault, no mismatch log is written.